If a member taps "forgot password" on the login screen and then goes Back before the configured forgot_password_url has arrived, the page still opens once the answer lands. It should not open after the member has left the login screen. It must still open normally when they return to the login screen and tap the link again.

As far as I can tell, tapping login_forgot_password starts a request for the config, and the response handler opens forgot_password_url without checking anything. Going Back from the login screen probably keeps the activity alive and only leaves the form, because signin_login_button can bring the form back in the same AuthenticateActivity. So activity lifecycle checks alone will not catch this. The handler has to check that the login form is still what the member sees, or the pending intent has to be dropped when they go Back. I prefer to check at the moment the response lands rather than cancel the HTTP call, because loopj cancellation is unreliable and the config may be useful anyway. The late answer should be ignored quietly, with no error shown.

For the test I need to count the app's requests, so countRequests in AppTestCase becomes protected. The test taps the link, goes Back, waits with awaitRequests, and then checks that no activity was started. It then reopens the form, taps the link again, and checks that the configured page opens, so the guard does not block the normal path.